The K-line drawing toolbar builds its colour and line-thickness popups through in-house popup wrapper names: PopupBuilder, PopupGravity and a PopupDismissListener base class. The rest of the app already works against the XPopup library directly (for example BasePopupView). We want this toolbar, like the other popup users across the app, to call the XPopup library's own builder, position enum and callback types. Behaviour must not change: a fresh popup 15dp above the tapped item, destroyed on dismiss, with the row collapsing when the popup closes. The goal is code that reads and maintains consistently.

Today, tapping a PaintColor or LineThickness item in the toolbar builds a new popup with PopupBuilder.Builder(toolbar.context), sets popupPosition(PopupGravity.Top) and atView(view), and chains isDestroyOnDismiss(true), isViewMode(true), offsetY(15.dp2px()) and hasShadowBg(false). It then registers one of two nested listener classes. Each extends PopupDismissListener. In onDismiss(view: BasePopupView) it clears isExpanded on the item and calls adapter.notifyItemChanged(position). BasePopupView already belongs to XPopup, so these wrapper names are an odd layer over that library. The other popup users being updated together with this file (KLineActivity, BottomSelectPopup, SharePopup, GenericDialog) move to XPopup.Builder, PopupPosition and SimpleCallback as well.

I will swap the imports for com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupPosition and com.lxj.xpopup.interfaces.SimpleCallback. Both builder chains start from XPopup.Builder with PopupPosition.Top, and the two listeners extend SimpleCallback. I am not adding a fresh local wrapper or a shared helper for the two nearly identical chains. The aim is to match the library names used elsewhere, not to restructure. The builder arguments stay identical, so position, offset, destroy-on-dismiss and shadow behaviour are untouched.

The main risk is signatures. The onDismiss(view: BasePopupView) override has to match what SimpleCallback declares. If it doesn't, Kotlin rejects the override and the file does not compile. I should check that override, and also any other imports of the old names in files not yet converted. A test, or at least a manual check, should confirm that tapping each item opens the popup above it and that dismissing it rebinds the row in its collapsed state. Position is captured at tap time, so if the list shifts while the popup is open, a different row may be refreshed. That behaviour is unchanged here.